Several identifiers in the media editing code are misspelled, which makes the code harder to read and search. The black pen colour constant is called "Block", the image-fitting helper is "Pit", a vertical offset is named as if it were horizontal, and crop-related names say "Lister" and "Croping". These names should be corrected so they say what they mean, with no change in behaviour, including the black pen colour and the crop flow.

In MediaPenView the companion constant for the black pen is penColorBlock, holding "#000000". It is the default in Config.penColor and in WhiteImageView.penColor. MediaPenView also compares against it in the two `when` blocks that pick the pen_color drawable, and assigns it when black is chosen. Renaming it to penColorBlack keeps the hex value, so persisted colours and comparisons behave exactly as before. Because it is a public const referenced from other classes, every use must move in the same change or the build breaks. I should probably search the project for any remaining penColorBlock, including Java callers, since Kotlin const names surface there too.

While I'm at it I'll fix the neighbouring misspellings the same way. In WhiteImageView, setImagePit becomes setImageFit. The local leftPos becomes topPos because it is added to the MTRANS_Y term. The saveCropImage parameter cropFinishLister becomes cropFinishListener in MediaImageView and MediaCropView. mFilename in getTempUri becomes mFilePath. isCroping becomes isCropping in SendMediaPagerActivity, along with its comment. I'm choosing plain renames over aliases or deprecated names because these are internal symbols, and a clean compile is the real check. A test needs to confirm only that selecting black still sets "#000000" on both Config and the view, and that the crop guard still clears on finish and on error.